When building the crosstab data source fails, the crosstab creator logs the error but keeps going and then hits null pointer failures. This happens when group values are later attached, and when records are fetched without inherited data and no cursor exists. Instead, the error should be reported once and the crosstab should be suppressed cleanly, without a second crash during report generation.

Right now the catch block around crosstab data source creation notes the error through the report listener and logs it, but dsCrosstab may be left half-built. Later, when dataInherit is true and groupList is non-empty, dsCrosstab.setGroupList is called without checking. The record-collection path has the same problem. When data is not inherited and hdsCursor is null, it calls cursor.createRecord(), cursor.beforeFirst() and cursor.next() with no null check on cursor, so a failed setup turns into an NPE. The exception handler in that method only logs, and the code then continues as if records had been gathered.

I'll reset dsCrosstab to null in the first catch so that its state is explicit, and guard the setGroupList call on it. In the record loop I'll wrap the record creation and the while condition in cursor != null checks rather than restructuring the loop. In the later catch, I'll call jCrosstabCreater.finishFetchRecords() so the fetch is closed, clear group, mark suppressed, and return. That makes the crosstab disappear instead of rendering partial data. A test should force data-source creation to fail. It should check that one error is reported, that no NPE occurs, and that the crosstab is suppressed.